The staff module's views, adapters and activities look up drawables, layouts and view IDs through a hand-written StaffResourceIds holder rather than the generated R class. That second path to the same resources is redundant, can drift from the real IDs, and confuses contributors. The code should reference resources the standard Android way.

Right now CarFaultTextView decodes its two bitmaps, fault_return_car and fault_rent_car, through StaffResourceIds.DrawableIds. The sibling classes do the same: SingleImageBrowserActivity, PhotoLookAdapter, ChangeCarAdapter and PhotoListAdapter use StaffResourceIds.LayoutIds, ViewIds and DrawableIds. PhotoListAdapter even imports ViewIds directly. Every one of these names already exists as a generated entry in com.valronia.staff.R, so the wrapper adds indirection and nothing else. I could add missing entries to StaffResourceIds, but keeping a mirror of R is the very thing to drop. So each file imports com.valronia.staff.R and uses R.drawable, R.layout or R.id with the same resource name.

The behaviour stays the same. The bitmaps are still decoded once in loadBitmaps, and the layouts and placeholders are unchanged. The other files that used StaffResourceIds have already made the same switch. After that I should check whether the holder class has any users left before deleting it. The build itself is the main test, since any name that doesn't exist in R fails to compile. A quick check that CarFaultTextView still shows its return-car and rent-car faults and that the image adapters still show their placeholders would confirm it.